The welcome-message pages for group owners and admins show no content, because each group welcome message entry returned to the UI is empty. Each entry should carry the saved welcome message (its group id, type and message list), so that the list pages can display the actual text.

GroupWelcomeMsgData is currently a message with no fields. clear() only resets cachedSize, writeTo and computeSerializedSize write nothing of their own, and mergeFrom skips every tag except 0. The service fills its list with blank instances, one per stored group id, and throws away the stored bytes. A consumer has nothing to render. The fix is to give GroupWelcomeMsgData a single optional WelcomMsgDataInfo field at field number 1. That field should be cleared to null, written and sized only when it is non-null, and read on tag 10 into a lazily created instance. I keep the nano-protobuf conventions here rather than inventing a side channel, so that data round-trips through the same serialization the rest of the class uses.

Other code has to change as well. The service needs to store a parsed WelcomMsgDataInfo and wrap each stored entry. The three activities need to render the info rows. A test should show that a welcome message added through the engine comes back with its text on the "Welcome message" tool page. Unknown fields still go to parseUnknownField.